The scrolling panel that hosts the main menu has member names that misdescribe their behaviour. What reads as "draw a rectangle" does clipped drawing of the panel's area. What reads as "center on" moves the scroll position. The field called `y` holds a position along the panel's scrolling axis. Readers misread the menu code because of this. I want names that say what each member does, with menu behaviour left exactly as it is.

In `MainMenu`, `menuPanel` is set up with `configure` and then drawn over the area below the header with `drawRect`. When the up or down key changes `selectedIndex`, `centerOn(selectedIndex * menuPanel.pageSize)` is called, and the same call follows the selection update. `TextInputField` reads `menuPanel.y` as the offset it subtracts from its own y before its pointer hit test. The names are the whole problem. `drawRect` is probably a clipped draw of the panel, `centerOn` moves the scroll offset to a target rather than centring, and `y` is probably a position on the primary axis that need not be vertical. I plan to rename them to `drawClipped`, `scrollTo` and `primaryPos`. I considered keeping the old names as aliases, but two names for one thing would keep the confusion going.

The renames must cover the panel class itself and every caller, including `TextInputField`. Any other uses still need a look. No arguments or arithmetic change, so the wrap-around of `selectedIndex` and the scroll targets stay the same. A test should check that moving the selection past either end scrolls the panel to the same offset as before. It should also check that `TextInputField` hit-testing inside the menu still uses the panel's current scroll position.